The shape exporter no longer lines up with the group class it works on. It still reaches the group's children through older accessors, so it probably fails to build. It should address the group's child list in one consistent way and keep export behaviour unchanged.

The exporter reaches into the group's child list in two places. First, a loop walks the `removed` containers, and its update clause calls `group.removeAt(group.indexOf(container))` on the container the body just fetched. Second, the flattening step calls `group.items.clear()` before adding `outer`, which leaves only the rendered image. The group's children are probably now exposed as a `children` list, and the `items` field and the group-level `indexOf` helper are probably gone or no longer the intended entry point. That is why this file needs to follow. Both places should go through `group.children`: the index lookup and the clear. `removeAt` and `add` stay on the group itself, because nothing suggests they changed. I'll check the group class and its other callers to confirm the list is reachable from here and that `removeAt` still takes an index into that same list.

The behaviour has to stay the same. The loop's odd shape, where removal happens in the update clause, stays as it is. It relies on the update clause running only after the body, so a removal never runs before the first `next()`. If `indexOf` returns -1 for a container that is not present, `removeAt` gets the same argument it got before. A test should export a group with removed containers and check that only the survivors remain. It should also check that after flattening the group holds exactly one child, the wrapping dictionary.